Null-argument checks across the app go through a project helper, ReadingUtilsKt.checkParameterNotNull, instead of Kotlin's standard runtime check. DialogLifecycleObserver and many other classes should use the standard Kotlin check directly, so that every class validates parameters the same way.

Right now DialogLifecycleObserver.onDestroy calls ReadingUtilsKt.checkParameterNotNull(lifecycleOwner, "owner") before it dismisses the dialog. The same helper is called in many classes: result wrappers, exceptions, ad listeners, comparators, view-model factories. What the helper does beyond a null check still needs a look. Kotlin already provides Intrinsics.checkNotNullParameter with the same argument shape, a value and a parameter name. I plan to call that directly everywhere instead of keeping a local wrapper that hides what the check really is.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and keep each parameter-name string exactly as it is, including "owner" here and odd ones elsewhere such as "s" and "<this>". The dismiss call stays the same. Other call sites in files not covered here also need converting, and after that I should check whether checkParameterNotNull has any remaining users. A test should confirm that passing null to onDestroy throws the standard Kotlin exception that names "owner", and that a non-null owner still dismisses the dialog.